The server message banner misbehaves. On pause the playing banner video stays on screen instead of being hidden. Video files are handed to the player as a URL-encoded string rather than a proper file location, so playback can fail. When a text or picture is shown from more than one place, several "show next" steps can pile up and the items then advance too fast. The periodic queue processing has to actually run, stop cleanly when the board goes away, and stay consistent when touched from two threads. The banner should show, rotate and hide its content reliably.

In SvrMsgManager the method that builds the periodic TimerTask creates the task, and the task increments mCounter, but it never hands the task to mtimer. As far as I can tell nothing else schedules it, so the tick that drives the queues probably never runs. I will schedule it there at one tick a second, since the queues are meant to be sent every 20 ticks. Stop() only clears mStart and posts HideVideo. The handler returns early whenever mStart is false, so that HideVideo is thrown away and a playing video stays visible after a pause. That is the bug the pause scenario exposes.

Stop() will now cancel mtimer. A java.util.Timer cannot be scheduled again after cancel, so a stopped manager is finished and the callers have to create a new one instead of restarting it. I'll record that next to Stop. TestMsgActivity also needs an onDestroy that calls Stop, otherwise the timer thread outlives the activity. In the handler I only let HideVideo through when stopped, so the other cases keep being ignored after a stop. Once the timer is live, execQueue and initQueues run on both the main thread and the timer thread, and they poll and clear the same queues. I'll make them synchronized on the manager, which is the simplest match for how small these methods are.

ShowText and ShowPic can be triggered from more than one path, and each one queues a delayed ShowNextText or ShowNextPic. Stacked delayed messages would make the rotation skip ahead. Calling removeMessages for the matching "next" message before posting it keeps only one pending at a time, whoever sent the show. For video, URLEncoder.encode on a local path escapes the slashes, and Uri.parse of that is not a usable file URI. Uri.fromFile(new File(fn)) gives a proper file: URI, and the URLEncoder import is then no longer needed.

The tests should pin down two things. First, after the video becomes visible, pausing the fragment and idling the main looper leaves the video view GONE. Second, the URI given to the VideoView equals Uri.fromFile of the served Operator path exactly, which replaces the old URL-decoding comparison in TestMsgActivityTest.